The KDoc comments in the start tests still carry labels such as "A1", "A2" and "A6". These tie the tests to a numbering scheme that readers of the code can't look up, so the labels say nothing useful and will go stale. The comments should describe each test's behaviour in plain words without those codes, and other files should be brought into line the same way.

StartTest runs the program from the manifest's Application and launcher against the replacement server, using TestServer and a driver. Its class comment and each test comment begin with scenario codes: the class says "A1, A2, A6", the signed-in test says "A1", both privacy tests say "A2", and the expired-token test says "A6". The sentence after each code already says what the test checks, for example that a stored proxy session goes from the splash to the main page, or that declining privacy closes the app. So I drop the codes and keep the sentences, starting each with a capital letter where the code used to lead.

I am not renaming any test or changing any test logic. The method names already describe the behaviour, so the codes are the only thing to go. Other test files probably use the same labels, and I'll search the project for the pattern so the cleanup is consistent everywhere and no file keeps the old scheme. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check worth running.